Several entity classes are cluttered with casts that do nothing: a double cast around an expression that is already double, a float cast on a float, a re-cast of a reference. They make the particle and explosion calls harder to read and produce redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In debilcircleAI's particle loop, the Y coordinate for the "mobSpell" particle is written as (double)(rand.nextDouble() * (double)height). nextDouble already returns a double, and the product is double too, so the outer cast does nothing. I'll drop that outer wrapper and keep the inner (double) on field_70131_O. Removing it as well would be harmless but would break the pattern of the X and Z terms beside it, which also cast the width. The sibling classes repeat the same pattern along with other no-op casts: the float exploamp passed as a float, the ExtendedPlayerPsyker.get result, the entity fed to EntityLivingBase, and the double coordinates in hadesportalAI. Those get the same treatment.

Everything stays the same otherwise. The loop bounds are not touched. That includes debilcircleAI's i < 1 and the i < 0.5 in the other classes, each of which runs exactly once. Evaluation order and the number of random draws also stay fixed, so particle positions come out the same. For testing, it should be enough that the project still compiles with fewer redundant-cast warnings and the particles still appear in the same spots.